The biometric-lock test on the Profile screen breaks when that screen shows more than one switch. It should flip the "Unlock with fingerprint or face" switch on and off and confirm that the stored lock preference follows. It should not depend on that switch being the only one on screen.

The test signs in as ava, opens Profile and waits for the "Unlock with fingerprint or face" text. It then clicks `compose.onNode(isToggleable())` twice, once to enable the lock and answer the biometric prompt, and once to disable it. `onNode` demands exactly one match. If the Profile screen has, or comes to have, another toggleable row, the lookup fails outright instead of picking the right switch. Other UI appears to be changing alongside this, so the lone-switch assumption is probably what breaks.

I want to select the switch by its label. I'll take all toggleable nodes and use `filterToOne(hasAnySibling(hasText(...)))` to keep the one whose sibling carries the fingerprint text. That relies on the label and the switch sharing a parent, which the row layout should give, though I should check it. Indexing `onAllNodes(isToggleable())` by position would be fragile if the order changed. I define the matcher once and reuse it for both clicks; it is matched again at each click, so both clicks hit the labelled row. The test still pins down that `lockPrefs` "enabled" turns true after `BiometricSensor::succeed` and false after the second click.